The action dashboards call the shared UI helpers by a tangle of different names for the same things: feature gates, the text-edit event and its listener, the valid and error field colors, the default font, the layout defaults call, and the lookup of the parent frame for dialogs. The helper library now exposes one consolidated set of names, so the Expand Archive dashboard no longer matches it. Move this dashboard onto those names with no visible change. Edit handling, field colors, feature-gated rows and chooser filters must behave exactly as before.

Today AExpandFile reaches the shared helpers through the old names. It checks gates with FeatureGate.isEnabled, both for gate 17 and for FeatureGate.FEATURE_SET. It subscribes to existingPathField with addFieldListener and handles edits in handleFieldEvent(FieldEvent). It colors fields with ColorScheme.validColor and errorColor, sets Fonts.DEFAULT, calls LayoutUtil.applyDefaults on contentPanel, and parents the file chooser with GuiUtil.parentOf(this). The other dashboards going through the same move use their own spellings for these: Colors.ok, Colors.textColor, Fonts.DEFAULT_FONT, addValueListener and valueChanged(ValueEvent). That spread is the real problem. The helper layer is settling on Features, TextChangeEvent with addTextChangeListener and handleChange, getTextColor and getErrorColor, Fonts.defaultFont, LayoutUtil.apply and GuiUtil.getFrame, so this file has to follow.

I am doing a straight rename rather than keeping thin forwarding aliases for the old names in the helper classes. Aliases would leave two vocabularies alive, and the point is to have one. The sibling dashboards are being moved in the same sweep, so nothing should be left calling the old spellings. The class keeps implementing FieldListener, since that import stays. That probably means the interface itself now declares handleChange(TextChangeEvent). I still need to confirm that, because if the method name and the interface disagree the listener will never be called.

The behavior has to carry over exactly, and a few spots are easy to get wrong. The gate 17 check shows up twice: once for the formats note in buildComponents and once for the chooser filter in actionPerformed. The comment there says they must change together, so both need the same Features.isEnabled(17) call. The existing-archive row is still added only when the FEATURE_SET gate is on, and the row counter only advances inside that branch. The color mapping is one to one: every validColor becomes getTextColor and every errorColor becomes getErrorColor. That covers the selected-archive field, the existing-archive field, and the reset after a typed edit. The placeholder strings "<No archive selected>" and "<No archive specified>" stay as they are.

The one rename that might not be purely cosmetic is parentOf to getFrame. The chooser must still get the same owning window. If getFrame only finds a Frame ancestor, or returns null where parentOf returned some other container, the dialog could center or stack differently. I need to check that in the helper before I trust it. The same goes for LayoutUtil.apply: it should apply the same defaults to contentPanel that applyDefaults did.

Beyond this file, everything that fires or consumes the old event type has to move too. That includes the input field class that now offers addTextChangeListener, the FieldListener interface, and the other dashboards such as AExecFile, AFileActionGeneral and AChooseInstallSetAction. Anything outside the sweep that still calls the old names will fail to compile, and that is the quickest check that nothing was missed.

Tests should lock down the behavior, not the names. Typing into existingPathField should store the text unchanged as existingFilePath through ActionHost.setProperty, switch the field to the normal text color, and refresh the current item. A refresh with a blank source name should show "<No archive selected>" in the error color. With gate 17 on, the chooser should offer only .zip, .jar and .bin; with it off, .sit is added as well. The existing-archive row should appear only when the FEATURE_SET gate is enabled.